The continuation frame for the suspended uploadVideo call in CustomRequestFormActivity is built on an unclearly named base class, Md.c_2, with a resume method named g. It should use the standard Kotlin coroutine base and resume hook, so it reads and behaves like an ordinary coroutine frame, consistent with the other continuation classes.

Right now CustomRequestFileContinuation extends Md.c_2, takes an Md.c_2 as its completion, and overrides g. In g it stores the incoming value in result and ORs Integer.MIN_VALUE into label, which flags the frame as resumed before the state machine is re-entered. Behaviourally this is exactly what ContinuationImpl.invokeSuspend is for, so I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename g to invokeSuspend. I will keep the fields (L$0, the spilled File in L$1, result, label, this$0) and the sign-bit logic as they are.

For the completion parameter, I will use ContinuationImpl. That matches the sibling frames for the activity and the repositories, even though RefreshContinuation and FlushCacheContinuation accept the broader Continuation. Call sites in uploadVideo still need a look to make sure they pass a compatible type. Any code that checks for or casts to Md.c_2 probably also has to move over. A test should pin down that resuming stores the value, sets the sign bit on label, and lets uploadVideo continue with the saved File.